Artist profile container logic can't move out of the class or be tested from outside it today. The pager, loading bar, current page, artist id, title and tab-adapter construction are all private, and the destroy lifecycle hooks are protected. Code in other classes, such as separated callbacks or tests, needs to read and update that state and trigger those hooks without changing how the screen behaves.

Right now `ArtistProfileContainer` keeps `pager`, `loadingBar`, `currentPage`, `artistId` and `title` private, and builds its tab adapter through `buildTabAdapter`. It overrides `onDestroyViewCalled`, which does nothing, and `onDestroyCalled`, which makes the activity overlay visible again, both as protected. Anything outside the class or its package-level inner scope can't reach that state, so the loading and paging logic stays stuck inside the fragment. I'm giving each piece of state a static accessor that takes the container instance. The same shape is going into the other fragments touched alongside this one, so callers see one consistent pattern. The setters return the assigned value, so code that used the assignment as an expression keeps working. I keep storing the title field separate from actually calling `setTitle`, because those are two different effects.

I'll widen the two destroy hooks to public. Java allows widening an override's access, and the base class probably still declares them protected, which is fine. Their bodies stay exactly as they are. Tests should pin down a few things. Each getter returns the live field and not a copy. The setters write the field and return the new value. The tab-adapter accessor delegates to the existing builder. `onDestroyCalled` still leaves the overlay `VISIBLE`. Existing callers inside the class still need a look to check nothing depends on the narrower access.